The `LogWriter` interface in com.jm.co.shallwead.sdk.logging names its parameters `str` and `tagStr`, which tell implementers nothing about their role. Rename them to something descriptive, and make the example and test implementations match. Signatures and behaviour stay the same.

Right now `LogWriter` declares `info`, `debug`, `error`, `exceptionWithMessage` and `logTagged` with parameters named `str`. `logTagged` also takes a second parameter, `tagStr`. The type says these are strings, but the name does not say what the string is. In `logTagged(String str, String tagStr)` it is easy to confuse which argument is the message and which is the tag, because both are plain strings. I will rename them to `message` and `tag`. `infoFormatted` already uses `format` and `args`, so it stays as it is. Parameter names are not part of a Java method's signature, so this is source-compatible for every implementer and caller, and the argument order is unchanged.

Implementers compile fine either way. Still, the anonymous writer in `LogExample` and `RecordingWriter` in `LogTest` should be updated to match so readers see consistent naming. Other implementations across the project probably deserve the same look. The strings `RecordingWriter` records, such as "tagged:" + tag + ":" + message, stay the same in value, with the tag still before the message.